The tab bar component is still called ListView2. The name gives no hint of what the class does, and the trailing "2" implies it is a numbered copy of some other list view. Anyone reading the drag-and-drop code around the tab cells has to learn first that "the list" means the row of tabs. The class should carry a name that says it is a strip of tabs, and every use in the tab cell, its mouse and action listeners, and the shared drag-cursor state should use that name. Behaviour must not change.

Right now ItemCellPanel keeps two references to the tab bar, owner and host, both typed ListView2, and its constructor takes one as a parameter. In updateWindowFocus it calls the static ListView2.getCursorType() several times: to read the target list, to set the source and target windows, and to set the cursor type. That works, but the name explains nothing. The class is really a horizontal run of tab cells that the user can drag around. The listener classes (DragMouseListener, ClickForwarder, ActionForwarder, CellMouseListener, CellMotionListener) each hold a ListView2 field named list. CursorType stores the drag target as a ListView2.

The fix is a plain rename of the class to TabStrip, which means moving its source file to match. I'm not going to extract an interface or add a wrapper. Nothing else implements this role, and a type alias would leave both names in circulation. I'll leave field and parameter names like list, owner and host alone, so the change stays a type rename and the drag logic is untouched. Renaming those as well would mix a behaviour-neutral change with edits that are harder to review.

The edge cases are the places where the name appears as a string or as a class literal rather than a type. Inside the class, a reflective check compares c.getClass() against ListView2.class, and that must become TabStrip.class or the class will not compile. The comment on setDropMarker also names the class, and the static setters for cursorType and dragPreview qualify with the class name. serialVersionUID can stay. It is worth grepping for any persisted or serialized form, and for config, tests, or resources that mention the old name, because a rename breaks those silently.

Everything that mentions ListView2 has to follow: this panel, each listener, CursorType, the renamed class itself, and probably MainFrame or wherever the strip is built. A compile is the main check. A test should confirm that dragging a tab within a strip and across windows still gives the same drop index and the same cursor types as before, and that clicking the strip's own background still does not select a cell.